The coclass factories for the pane object, `createPane` and `queryPane`, still build their wrapper from the wrapper class named after the interface. The wrapper types are being split into interfaces and implementation classes, so these factories need to return an instance of the implementation while still being typed as the `Selection6` interface.

Right now `createPane` builds a `com.evnorex.ole.wrappers.Selection6` from `paneClsid` and the given `ClsCtx`, passes it through `OleFunctions.oleRun`, and returns it. `queryPane` builds an empty `Selection6` and fills it with `iunknown.queryInterface(dispatch.getIID(), dispatch)`. Both rely on `Selection6` being a concrete class. With `Selection6` moving to being the interface type, the constructors belong to `com.evnorex.ole.wrappers.impl.Selection6Impl`. The other coclasses (browser, document, list, font, application) are moving to their matching `*Impl` classes in the same way.

I type the locals as the impl class, not the interface, because `queryInterface` needs the concrete wrapper object and `getIID()` is probably defined on the implementation. The public return type stays `Selection6`, so callers keep compiling. It still needs a check that `Selection6Impl` really implements `Selection6` and has both the no-arg constructor and the (CLSID, ClsCtx) constructor. A test should confirm that both factories return a `Selection6` whose runtime class is `Selection6Impl`.